The Java mall screen still builds against XRecyclerView through the unclear names `XRecyclerView.e_2` for its loading listener and `XRecyclerView.g_2`, with a `getSpanCount` method, for its grid span lookup. The rest of the app is moving to the library's readable `LoadingListener` and `SpanSizeLookup` types. This screen should use the same types, so that it compiles alongside the other screens and keeps its grid column layout unchanged.

Right now `MallFragment` implements `XRecyclerView.e_2` as its refresh/load-more callback. It passes `setLayoutManager` an anonymous `XRecyclerView.g_2`, whose `getSpanCount(int)` returns 1 for items of type 5 and other values for the rest. The Kotlin screens, the spacing decoration, and both recycler view wrappers are all switching to `com.jcodecraeer.xrecyclerview.SpanSizeLookup` with `getSpanSize`. `HeaderRecyclerView.setLayoutManager` now takes that type, so the old nested `g_2` no longer matches the parameter the grid setup expects, assuming this fragment's recycler view goes through that path. That needs a check. A two-letter name also says nothing about what the type is for, which is why it is hard to keep straight across files.

The least invasive fix is a straight rename. I will import `SpanSizeLookup`, implement `XRecyclerView.LoadingListener` instead of `e_2`, and rename the override to `getSpanSize` while keeping its body. I won't write an adapter shim that keeps `g_2` alive, because every other caller is moving and a shim would keep two names for one concept. I still need to confirm that the fragment's existing refresh and load-more overrides match the method names `LoadingListener` declares. I also need to look for any remaining `e_2` or `g_2` references elsewhere. A test should check that type-5 items still get span 1 and that the other item types keep their span sizes.